The paged grid borrows its per-item lambda from the player's compose package and its failed-load item from a screens class. The grid should render its own cells and load-state item so it no longer depends on unrelated packages, with no visible change.

In `LambdaDispatcher`, when the paging items' first load state is `Z2.B_2`, the grid gets `pagingItems.c()` cells through `F.f_2.p0`. Each cell's content is an `ItemsLambda(1, cardLambda)` from `app.player.compose`, wrapped in `f0.c_2(-476522655, …, true)`. That class probably chooses its behaviour by a kind number, so the grid leans on a magic `1` in code it does not own. I'll give the `grid` package its own item-content class. It reads the index, marks the changed flags by whether `composer.d(index)` reports a change, skips when `(flags & 145) == 144` and the composer can skip, and otherwise calls the card content with the index and `(flags >> 3) & 14`. The scope is not passed on.

Only the wrapped lambda changes; count, key and content types stay as they are. `LoadStateContent` also stops using `LoadStateItemLambda`. It renders the error message itself, or the throwable's string when the message is null, and a tap calls `items.retry()`. A test should check that each cell gets its own index, that unchanged indices skip recomposition, and that failed refresh and failed append both show the error and retry.